Coroutine launches across the app go through an opaque helper called like `a0_2.A(scope, null, null, block, 3)`, which hides what is going on and is hard to read. Each such site should read as a plain, standard fire-and-forget coroutine launch on its scope, with the same behaviour.

In this class, when `state.k.b()` holds, the code starts `p_2(2, state, null)` on the coroutine scope it reads from `(state.p.value as t_2).s`. It does this by calling `mi0.a0_2.A` with two nulls and a trailing `3`. I read those as the default context and start arguments of a standard launch, so the call is probably just `launch` spelled out by hand. Right after, `state.u(0.0f, page, false)` runs without waiting for the coroutine. I want to express the call as `launch` on that scope. I pass the block by name and cast it to `suspend CoroutineScope.() -> Unit`, because `p_2` is a lambda-class instance and its declared type is not that function type. This needs imports of `CoroutineScope` and `launch`.

I am choosing the plain `launch` over keeping the helper or adding a new wrapper, since no call site uses anything but the defaults. The same rewrite goes into the other call sites: `FetchCoroutine`, `FileLogToggleAction`, `ActionDispatcher`, the view models, and others. Where a file no longer uses the `a0_2` import, it comes out. I still need to check that `a0_2.A` really has the default semantics before I depend on that. A test should confirm that the block still starts only when `state.k.b()` is true, and that `state.u` runs in either case.